In a timed test with several subjects, moving on to the next subject keeps showing the first subject's questions. The pager never picks up the new subject's questions. Each subject should show its own questions, starting from the first one. The Next/Submit button should be correct for that subject, and an earlier submission should not be forgotten.

Right now `showSubject` builds a `QuestionsPagerAdapter` only when `pagerAdapter` is null. Every later call skips it, even though it computes the new `questions` list. So after the first subject, the pager still holds the old adapter with the old questions and the old time. Meanwhile `queInfo` shows "1 / N" using the new subject's count, so the counter and the pages disagree. The adapter is also where the submitted state lives, in `answerSubmitted`. I could push the new list into the existing adapter instead. But it takes the questions and time through its constructor, so building a fresh adapter per subject is the simplest fit. Before replacing it, I read `answerSubmitted` from the old adapter (false if there is none) and copy it onto the new one, so a submitted paper stays submitted.

`updateNextButtonText()` probably depends on the current index and the question count. Since the list changes and the index goes back to 0, I call it after `setCurrentItem(0, false)`. Otherwise the button could keep saying Submit from the last page of the previous subject. A test should open paper 1001, answer the GK questions, and move to Reasoning. It should then check that the page shows the Reasoning question, the counter matches, and the button reads Next until the last question.